While a picture book is unzipping, its list item shows "解压中" but does not update when unzipping finishes or fails. The user keeps seeing a stale status until the list is rebound. The item should follow the unzip through to its end state like it does while downloading.

In onBindHolder I first unregister any listener already attached to the book's download key, so only the holder now showing the book gets progress callbacks. setDownloadStatus then registers again, but only for states 1 and 3. The "解压中" case sets the layout and text and then breaks without registering. Because the bind unregistered just before, nothing listens for that book during unzip, and later status changes never reach the visible row.

The fix is to register the holder in the unzipping case the same way the other states do, with the same guard on an empty entity.download. I also update the comment in onBindHolder so it lists state 6. Registering in the shared unregister/register flow keeps one listener per book and avoids leaking listeners from recycled holders. A test should bind a book in the unzipping state, fire a completion or failure notification, and check that the row's text changes. It should also check that rebinding the same book to another holder moves the callbacks there.